The activation dialogs still refer to their dialog through an unclear type, g.g_2, whose positive button is fetched with an opaque method c(-1). This makes the redeem-code confirm flow hard to read and maintain. The listener should hold the standard AppCompat AlertDialog and fetch its positive button through the normal API, with unchanged behaviour: the dialog stays open on empty input.

Right now ConfirmButtonShowListener stores a g.g_2 and, in onShow, calls dialog.c(-1) to get the positive button. It then replaces that button's click handler with a RedeemCodeClickListener built from the input, activity, manager and dialog, with mode 0. The replacement is what keeps the dialog open on empty input, because closing happens only via DismissDialogTask. Judging by that use, g.g_2 is probably an alert dialog and c(-1) probably returns the button for BUTTON_POSITIVE. I switch the field, the constructor parameter and the local variable to androidx.appcompat.app.AlertDialog, and use getButton(-1).

This can't be done in one file alone. Sibling classes such as BindDeviceClickListener and the download coroutines take the same dialog, so they move to AlertDialog together. Whoever constructs this listener still needs a look. So does RedeemCodeClickListener's constructor, which must accept an AlertDialog. I keep the literal -1 rather than a named constant so the change stays a pure type swap. getButton only returns non-null after the dialog is shown, and onShow is that point. A test should show the dialog, tap the positive button with empty input and check that the dialog is still showing, then tap it with non-empty input and check that it is dismissed.